The helper in BaseActivity that counts non-draught chillers uses names that don't fit it: a parameter called mOutletItems that looks like a field, and a list called lLists. Give them names that say what they hold, without changing what the method returns.

countNonDraughtChillers walks the list it is given and collects every Chiller whose getChillerName() is not Config.TYPE_DRAUGHT, ignoring case. It then returns the size of that collection as a string. Its parameter is named mOutletItems. The "m" prefix suggests a member field, and "outlet items" does not say these are chillers. The temporary list is called lLists, which says nothing. I'm renaming them to chillers and nonDraughtChillers so the method reads the way the comment above it describes it.

I'm keeping the index loop and the temporary list, even though a plain counter would do. Changing the logic is not the point, and keeping it means behaviour clearly stays the same. That includes the NullPointerException on a null chiller name, which the doc comment records. Both names are local to the method, so callers need no change. A test should pin down the documented example: three chillers, one of them draught, gives "2". It should also cover a draught name in different case.